The blood-pressure history fragment does not use the standard androidx Fragment lifecycle. Its attach, create-view, destroy-view, detach and view-created steps sit on single-letter methods whose meaning is unclear. Teardown sets a flag directly instead of going through the superclass. The layout is loaded through an R class from a different application package. The fragment should hook into the real Fragment lifecycle, use the public data-binding API, and load its layout from this app's resources, so that it builds and behaves like the related fragments.

Today ObdaNiaFragment overrides M, O, Q, R and a0. By their bodies these are attach, create-view, destroy-view, detach and view-created. O inflates fragment_bp_history through the R class of a package containing "torvimex". It calls binding.F(this) and returns binding.q. Q and R assign F = true instead of calling the superclass, so whatever base bookkeeping those steps need is skipped. Sibling fragments such as BsHistoryFragment, BpAddRecordFragment and EditTargetRangeFragment are moving to onCreateView, onDestroyView, onDetach and onViewCreated at the same time, so this one has to follow or it will be the odd one out.

I will rename each override to its Fragment callback: onAttach, onCreateView, onDestroyView, onDetach, and onViewCreated, which gains the Bundle savedInstanceState parameter. onDestroyView will call super.onDestroyView() first and then clear entryCache. onDetach will null lifecycleOwner and then call super.onDetach(), keeping the order where the reference drops before the base class detaches. In onCreateView I will use setLifecycleOwner(this) and getRoot(). The null-binding path still returns null. The layout will come from the "aidoctor" R class, matching BsHistoryFragment. I am keeping the fragment's own logic as it is: caching, the null guard in onViewCreated, and the adapter setup.

Tests should drive the fragment through a full lifecycle. They should check that:
- the view inflates, and the binding's lifecycle owner is the fragment;
- entryCache is empty after onDestroyView;
- lifecycleOwner is null after onDetach;
- onViewCreated does no wiring while lifecycleOwner is null.
A re-attach cycle is worth covering too, since HiltBaseFragment checks that the activity matches on attach.